The cloud playback manager doesn't compile against the current playback code. It still imports the record-event type from a package that no longer exists, and it expects a listener type that the presenter constructing it doesn't implement. It needs to line up with the presenter-side types so cloud playback can be wired up again.

CloudPlaybackManager imports RecordEventType from the avplayer package, but TFPlayPresenter already gets that type from codec. The manager also stores and accepts a PlayListener. TFMessagePresenter.initCloudPlayer passes `this` in as that listener, and TFMessagePresenter implements StoragePresenter, not PlayListener. StoragePresenter is a package-private interface over TFMessageView that adds close(), so it is probably the contract the manager is meant to call back into.

The smallest fix is to retype the field and the constructor parameter as StoragePresenter and switch the import to codec.RecordEventType. I prefer that to making the presenter also implement PlayListener, which would mean keeping two overlapping callback contracts. I still need to check every place the manager calls listener: each method it uses has to exist on StoragePresenter or on Presenter<TFMessageView>, or those calls need updating. The view field is already a TFMessageView, which matches the presenter's new generic parameter. The constructor takes saveDir as a String, and initCloudPlayer now passes getSaveDir(...).getPath(), so the types should agree. A test should build the manager with a stub StoragePresenter and check that callbacks reach it.